The codebase has collected small bits of noise that make it harder to read. Some classes are written with their full package names even where the short name would do. Some simple expressions are wrapped in parentheses that do nothing. A static constant is read through an instance variable. A block builds a second copy of an intent that it never uses. None of this changes how the app behaves, but it clutters the day view, the load-shedding time logic, the base activity and the screenshot receiver. I want these spots tidied so they read plainly. The behaviour must stay exactly as it is now.

In the day fragment, the time-zone check is written as `java.util.TimeZone.getDefault()` in two places, and the version check uses `android.os.Build.VERSION.SDK_INT` with no space before `>=`. The day title ternary also compares `pos == (2)`. Each of these works, but the full names and parentheses add nothing. I plan to use the short names `TimeZone` and `Build`. That needs both classes imported in this file, so I have to confirm the imports exist or add them. I also need to check that no other `TimeZone` class is already imported here, since a clash would either stop the build or resolve to the wrong type. Only the spelling changes. The "Asia/Katmandu" check, the JELLY_BEAN branch and the day-index formula all stay the same.

The same kind of cleanup applies elsewhere. The base activity reads `calendar.DAY_OF_WEEK` through the instance. It compiles only because the field is static, so `Calendar.DAY_OF_WEEK` states the intent. In the load-shedding time class, `+= (oneDay)` and `curTime < (nTime[i])` lose their redundant parentheses, and the midnight-crossing logic is untouched.

The screenshot receiver needs a closer look. Inside `run()` it rebuilds `selectedUri` and `notificationIntent`, shadowing the outer final ones. The existing comment says the second notification reuses the outer intent anyway. That means the inner copies are dead, and I probably only need to confirm nothing else inside `run()` references them before removing them. The comment then shrinks to what remains true: both notifications open the one intent pointing at the "Batti Aayo!" folder. I should also check whether `Uri` and `Environment` are still used at the outer level, so I don't leave unused imports or remove needed ones.

This is a no-behaviour change, so the main test is that it compiles and renders as before. On a device outside Nepal time, the NST clock should still appear. The yesterday, tomorrow and weekday labels should still map to the same positions. The screenshot notification should still open the folder.